In the fasting journal note editor, the body-state rows hold a checkbox and a coded item, but nothing gives them their status label and checked state. They need to show the right label and selection when they are (re)bound, and must not report that as a user change.

BodyStateViewHolder today keeps a lateinit `data: CodedItem` and has a `checkedListener` on the root compound button, but nothing sets the data or the view state from a BodyStatus. I want one entry point that takes the status and whether it is selected. It stores the item, sets the text from `labelRes`, and sets `isChecked`. The catch is the recycled view: setting `isChecked` while the listener is attached would fire `checkedListener`. That would play haptic feedback and probably push the stale or new item back into the note as if the user tapped it. So I clear the listener, apply the text and state, then reattach it.

A separate setter for the checked state alone would still need the same guard, so one bind keeps it in one place. The sibling holder for meal counts gets the same pattern. A test should check that binding with `selected` true or false leaves the checkbox in that state and does not invoke the listener. It should also check that a later user toggle still does.